The `drop` method on `LimitedSequence` names its parameter `i`. That says nothing about what it holds, and the overflow comment has to refer to it as "i". The parameter should say that it is the number of elements to drop, so readers of the overflow logic can follow it without guessing.

Right now `drop(int i)` adds `i` to `this.count`. If the sum goes negative, for example `count` at Integer.MAX_VALUE plus 1, it wraps this sequence in a new `LimitedSequence` with `i` as its count. Otherwise it builds one over `this.sequence` with the combined total. The logic is fine. The trouble is that `i` reads like a loop index, not an amount. The comment explaining the overflow example inherits that vagueness. I'll rename the parameter to `n`, which is the usual name for a count in sequence operations. I'll update the comment's example to use it too, so the two stay consistent.

This is a pure rename, so behaviour doesn't change. The `total < 0` check and both construction paths stay as they are. The same kind of cleanup is going on elsewhere, giving parameters and locals meaningful names in the filtering classes, the node provider and the adapters. Callers pass the argument by position, so nothing else needs to change. Existing tests on the overflow wrap and the normal sum should keep passing unchanged.